Switching bottom tabs in the Robolectric tests does not show the chosen page on its own. The test host never runs a ViewPager's smooth scroll, so after picking a tab the pager stays visually on the old page. Every test class works around this with its own helper that scrolls each pager and settles, and the copies have already drifted apart. I want tapping a tab through the host to leave the selected page actually drawn, so tests can just ask the host for a tab and then read what is on screen, with no per-test scroll fixups.

Today this test class has a private showTab helper. It calls host.tab(n), finds the first ViewPager under the top activity's decor view, scrolls it to getCurrentItem() times its width, and settles the host. Another test class has its own tab helper that does almost the same thing but walks every ViewPager in the tree, not just the first. The cause is the same in both places. The host selects the tab, the pager updates its current item, but the smooth scroll that would bring the page into view never runs under the host. So anything that reads what is visible sees the old page.

The workaround belongs in the host, not in each test class. I plan to make host.tab leave every pager on the screen drawn at its selected page before it returns. The walk-all-pagers version is the one to keep, because the skin tab holds an inner pager of its own and needs it, not just the outer one. Once the host does this, showTab here and tab in the other class are both redundant, along with their ViewPager imports. Every call site becomes host.tab(n). The chained host.tab(0).tab(3) calls in the ad test then get the same behaviour without any change to that test. I still need to check the host's tab implementation itself, which I have not touched yet, so that it scrolls after the selection, settles afterwards, and keeps returning the host so chaining still works.

There are a few edge cases to cover. The tab delay timing must stay as it is: the main test chooses tab 2, then tab 0, advances 2000, and expects no interstitial. The extra settle inside tab must therefore not advance the clock, or the ad could fire too early. Pagers whose width is still zero scroll to 0, which does no harm. A pager inside a fragment that has not been laid out yet is also only scrolled once it exists. Since the walk runs after each tab change, this is fine.

For the tests, the existing tab-driven checks should pass unchanged through host.tab. These are the mine page showing "ID: " plus the user id on tab 3, "更多推荐" on tab 1, and the skin tab texts and nested item pages in the other class. That shows the host now draws the selected page on its own.